The material adapters, BuyMaterialAdapter among them, load row images through classes and methods with unclear single-letter names such as `C.a(...)`, `J` and a run of bare `a(...)` calls. Nobody can tell from the code what each call does. Image loading should read as the intended Picasso usage, so the code is easy to maintain and compiles against the real library. Row behaviour must stay the same.

Today `onBindViewHolder` gets a loader from `C.a(context)`. It loads either `material.getImageUrl()` or, when that string is empty, `R.drawable.ic_launcher`. It then makes four calls on the resulting `J`: `a(R.drawable.ic_launcher)`, `a(120, 120)`, `a()` and `a(viewHolder.imageView)`. From the overload shapes and their order, these line up with Picasso's `with`/`load` and `RequestCreator`'s `placeholder`, `resize`, `centerCrop` and `into`. So I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and use those names. I'll keep the separate statements rather than rewriting them as a fluent chain, so the meaning and order stay plainly the same. The non-null requirement on `getImageUrl()` and the empty-string fallback are unchanged.

The same pattern appears in MaterialListAdapter, MaterialAdapter and ChatRoomsAdapter, which adds `transform(CircleTransformation)` on its row image. All of them should move together. The supplier list adapter should use the same calls. ChatRoomsAdapter also has `rv.h(child)` in its touch handler, which should become `getChildAdapterPosition`. The build needs the Picasso dependency, which still needs a look. A test should check that an empty URL yields the launcher drawable and a real URL is requested, resized to 120×120 and center-cropped into the row's image view.